The view injector for WrongFragmentBrokerActivity does not line up with the ButterKnife library the app builds against. Its `inject` method takes a `ButterKnife.Finder`, but every lookup calls a method named `a` on it, which is not the library's lookup method. The same mismatch runs through the other `$$ViewInjector` classes. The result is that these screens cannot bind their views: the broker name, price fields, setting and search buttons, and the list stay unset. Each injector should look up its views through the library's own finder API, so that every annotated field is filled from the layout as before.

Right now `WrongFragmentBrokerActivity$$ViewInjector.inject` already declares its first parameter as `ButterKnife.Finder`. Its fifteen field assignments, though, each go through `finder.a(source, R.id.…)`. It is unclear what `a` is meant to be. The library's `Finder` exposes its lookup as `findById(Object, int)`, so these calls don't match the type they are made on. The sibling injectors are in worse shape. `FragmentHistoricalPrice`, `FragmentStockRanking`, `FragmentSharplyRiseByVolume`, `FragmentPriceAboveBelow` and probably others declare the parameter as `butterknife.c` and also call `a`. The whole family needs to move to the real API together.

For this file the parameter type is already right, so I only need to change each call to `finder.findById(source, id)`. I'll keep the same ids, casts, target fields and assignment order, so the binding stays exactly what it was. In the sibling files I'll also change the parameter type to `butterknife.ButterKnife.Finder`. I could instead add an `a` alias somewhere so these calls resolve. I'm rejecting that because it would mean changing or shadowing the library's API to fit the generated code, when the code should follow the library. The other injectors I haven't opened yet still need a look for the same pattern.

The casts depend on the layout. `txt_vol`, `txt_broker_name` and the other text ids must be TextViews. `btn_setting` must be a Button, `btn_search` a LinearLayout, and `lv_all` a ListView, or the cast fails at inject time. What `findById` returns for a missing id still needs a check, since callers use these fields without guards. A test should inflate the activity's layout and call `inject`. It should then assert that each of the fifteen fields, including `txtBrokerName`, `txtChgPercent` (bound from `txt_percentchg`) and `mListView`, is non-null and of the expected type.